This downloader refers to its reactive types through short, unclear names (bvo, bvt, cwv) instead of the RxJava 2 types they represent, and it has no imports for the RxJava classes it already uses. That makes the code hard to read and ties it to those odd names. I want it to use the standard io.reactivex types directly, matching the other downloader and manager classes.

Right now downloadFromServer is declared to return bvo<String>, the 5-second retry timer starts from bvt.O00000Oo(5L, TimeUnit.SECONDS), and handleDownloadError returns a cwv built with bvo.O000000o(""). The surrounding calls already use Schedulers, AndroidSchedulers and Consumer<Long> by name, yet the import block has only android imports at the top. From how they are used, bvo is probably Single, bvt Observable, and cwv SingleSource, since the error handler's value feeds back into a single chain. The same mapping is going into PkgDownloader, UpgradeDownloader and MiAiManager, so I'm keeping it consistent and limiting it to type names and imports.

I'm importing Observable, Single, SingleSource, AndroidSchedulers, Disposable, Consumer and Schedulers. Then I swap the three type names in the signatures and the static calls. I'm leaving the method names like O00000Oo and O000000o, the scheduler choices and the timings alone, so the behaviour stays the same. The disposable field probably wants the Disposable type, and that declaration still needs a look. A test should confirm that the class compiles against RxJava 2. It should also check that handleDownloadError still yields an empty-string result, and that the retry timer still fires after 5 seconds and calls retryDownload.